The view-binding holder used by the answer and result screens is a class called `f00`. It sits in the ads library's internal package, though it belongs to our app. Anyone reading AnswerClickListener, AnswerActivity or ResultActivity cannot tell what that type is or where it lives. Give it a descriptive name in the app's own databinding package, with no change in behaviour.

Today AnswerClickListener imports `f00` from the ads SDK's internal package. In each of its click branches it reads `activity.binding` into a local of that type, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is unset. The class itself is a plain holder of untyped `Object` fields, `a` through `v`. AnswerActivity builds it from the calculator layout, and ResultActivity builds it from activity_result. So it is ours, and its name and package are both misleading. I'm moving the class into the app's `databinding` package as `AnswerResultBinding`, which names the two screens that build it. The fields and constructor order stay exactly as they are. I'm doing only the rename now, not splitting it into two typed bindings per screen, even though the two screens use the fields so differently that a split is suggested. A split would change every caller's casts and field access, and that is a separate effort.

Every use has to switch its import and type: the field declarations in AnswerActivity and ResultActivity, the `new` calls in their setup code, the local in ResultActivity, and the three locals here. Other references to the old name probably remain in files I haven't touched yet, so I'll search for them. The null-check and throw paths don't change. A check only needs to confirm that the build compiles and that both screens still inflate and respond to clicks as before.